Several tests in RulesTest and JobsTest each write the same four saved files by hand to set up a played game whose challenge is completed with certain slots beaten. This duplication makes fixtures noisy and easy to get inconsistent. The setup should be written once and shared, with every test keeping its current behaviour.

Each affected test writes pldgames, pldgameschallenges, completed_challenges and beaten_challenges with the same game index repeated across three of the four. The beaten_challenges text is built by hand as a newline-prefixed series of "gamexslot" entries, for example "\n20x0" or "\n7x0\n7x1". One typo in the game number or the separator would quietly set up the wrong state. I want a single static helper in AppHarness that takes the game, its challenge and the beaten slots as varargs, and builds the beaten string the same way each entry is written now: a leading newline, then game, 'x', slot.

The helper covers only these four files. Extra state such as active_challenges_rerolls, challenge_beat or challenge_time still varies per test, so those writes stay where they are. In the one test that writes beaten_challenges after active_challenges_rerolls, the order of those two writes changes. They go to separate files, so this probably doesn't matter. The tests themselves check that the rebuilt files give the same results.